The expand/collapse toggles on a buying-lead item still scroll with runnables from a store-specific handlers package. The quote and B2B screens are moving their scroll helpers into the shared `app.b2b.actions` package, next to `ContextFragmentHolder`, and this binding is left behind, still tied to the old location. It should use the shared runnables so there is one home for this logic. The three toggles must keep the same arrow icon swap and the same short delayed scroll after expanding.

The binding already imports `ContextFragmentHolder` from `app.b2b.actions`, but its three scroll runnables still come from `app.store.b2b.handlers`. They are `ScrollToLeadInformationRunnable`, `ScrollToDescriptionRunnable` and `ScrollToOtherDetailsRunnable`. Each expand branch sets the up-arrow drawable and then calls `Handler().postDelayed(...)` with the presenter and a 200L delay. The request-for-quote binding is moving its scroll runnables into `app.b2b.actions` in the same way, so this file should follow. I'll switch the imports to `ScrollToContactRunnable`, `ScrollToAddressRunnable` and `ScrollToDetailsRunnable`. Each one is still built from `presenter`, and the delay and drawable code stay as they are.

The risky part is the mapping, because the names don't line up one-to-one. I pair lead information with contact, description with address, and other details with details. The order follows the three toggles in the file. I still need to check that each shared runnable scrolls to the same section its old counterpart did, since a wrong pair would scroll the user to the wrong section with no error. I also need to check whether anything else still imports the old handlers package before it can go. I'm keeping the deprecated no-arg `Handler()` for now, since changing the looper is outside this move. A test should expand each of the three sections and check that the scroll view lands on the matching section after the delay.